In DeblockingDialog, when the Bluetooth "not connected" banner (ll_ble_no_conn) is visible, the layout limit behaves as if extra space were available instead of less. The banner's height should count against the limit, so the dialog's content fits correctly with the banner on screen.

In the else branch, the code computes 0 minus an inner value. When llBleNoConn is visible, the inner value is +height, and the outer 0 - turns it into -height. Otherwise the inner value is 0 - 20dp·2 - 45dp, so the result is +(40dp + 45dp). This result is probably subtracted from a limit later on. If so, the visible banner currently takes its height off the result and so gives that height back to the limit, which is the wrong direction. The existing comment even describes that "adds back" behaviour as if it were intended.

The fix is to negate the height in the visible case, as the not-visible case already does. The result then becomes +height and is removed from the limit just like the fixed 85dp. I'll reword the comment to match. The null and not-visible paths stay the same. A height of 0 before layout still contributes nothing. A test should check that, with the banner visible at height h, the computed value is +h, so the final limit shrinks by h.